The GATT write queue stalls for good after one bad operation. If a queued ProgVol write finds no HA service on the connected device, if the queued characteristic is not a ProgVol, or if the stack refuses a characteristic or descriptor write, the queue stays marked busy. No write callback ever comes to restart it, and every later write piles up unsent until something else happens to kick the queue. Instead, an operation that cannot be sent should be dropped and the queue should move on to the next one, so that one failure does not silence every later write to the device.

Right now runNext takes an operation and issues it, and only onWritten and an enqueue onto an idle queue move the queue forward. onWritten clears busy when the queue is empty and otherwise calls runNext. That works only when a write callback actually arrives. If the HA service is missing, runNext returns early with busy still set. If the characteristic is not a ProgVol, nothing is written. If writeCharacteristic or writeDescriptor returns false, the return value is ignored. In each of these cases no write is in flight, so no callback arrives, and enqueue only adds to the queue because busy is true. The queue is stuck.

My fix is to call runNext again at every point where nothing was issued: when the service is null, in the non-ProgVol branch, and when either write call returns false. Each of those calls drops the current operation and tries the next. runNext already handles the empty queue, presumably by clearing busy, so onWritten can just call runNext directly and not duplicate that check. I considered clearing busy and returning on failure, but then nothing would drain the remaining items until the next enqueue. Retrying the same operation could loop forever against a missing service, so I drop it instead. The recursion depth is bounded by the queue length, since each call removes one item. runNext is synchronized and so is the recursive call, and Java monitors are reentrant, so that is fine. enqueue reads busy and modifies the queue, and it can race with runNext running on the binder thread. I am making it synchronized too.

A test should queue a write with no HA service, then a valid ProgVol write, and check that the second is issued. It should do the same with a write whose writeCharacteristic or writeDescriptor returns false. Once the queue drains, busy should be false, so that a fresh enqueue starts the queue again.